The hotbar-slot loops in the android inventory screen handler name their index `row`, but it walks across the nine hotbar slots horizontally. The name misleads anyone reading the slot layout. Rename it to say what it counts, without changing where the slots go or which inventory indices they map to.

In AndroidInventoryScreenHandler there are two hotbar loops. One fills backInventoryScreenSlots and the other fills inventoryScreenSlots. Each runs an index from 0 to 8 and uses it as both the playerInventory slot index and the x offset, 8 + index * 18. The y position stays fixed at 142. That index moves along x, so it is a column. Calling it `row` clashes with the main inventory loops just above, where row really does mean a vertical position. I'm renaming it to `column` in both loops. The arithmetic, bounds and y position stay as they are, so behaviour is unchanged.

This goes along with other readability fixes in the project, such as clearer parameter names and dropping an unused local and unneeded casts. None of it changes what the code does. There's no new behaviour to test. A quick check that the hotbar slots still land at the same x positions and indices 0–8 is enough.